The DI provider classes and generated components still refer to opaque single-letter types and methods such as a.a.e_2, a.e_2, a.a.j.a, a.a.d_2.a, and b(), plus an.  This hides that they are standard Dagger factories, members injectors and scoped providers, and OkHttp types.  Switch these references to the real library names so the wiring is readable and compiles against the actual Dagger, OkHttp and Glide APIs.

ModelProvider implements a.a.e_2 and holds an a.e_2<ApiRequestAdapter>. Its b() returns createModel(), which builds a fresh ApiRequestAdapter and passes it with the provider to a.a.j.a. From how the components use them (noOp() injectors passed in, a.a.d_2.a wrapping each factory), these are plainly Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and DoubleCheck.provider. So I retype the field and constructor to dagger.MembersInjector<ApiRequestAdapter>, implement dagger.internal.Factory, and rename b() to get().  createModel() then calls MembersInjectors.injectMembers, and wrap() returns Factory<ApiRequestAdapter>. Behaviour stays the same: every get() still builds a new instance, and the null check is still only an assert. I keep the public names createModel and wrap because DaggerAppComponent calls wrap.

This has to move together with the sibling providers (JobExecutorProvider, HttpCallFactoryProvider, MediaManagerFactory) and both components. There, a.a.d_2.a becomes DoubleCheck.provider and an becomes OkHttpClient. Otherwise the types won't line up. The stale "b() delegates here" comment probably also needs a look. A test should check that get() returns a new, member-injected ApiRequestAdapter on each call, and that the DoubleCheck-wrapped provider returns one shared instance.